Toast calls across the app pass bare integers like 0 and 1 as the duration to SFToast.makeText. That hides the intent and invites lint warnings or wrong values. They should use the named Android short and long duration constants, with no change in behaviour.

In BizNEWActivity, the handler that parses the save response calls SFToast.makeText with a literal 0 in two places: after showing the server's desc, and again in the JSONException catch. The case 101 branch does the same when it shows "保存失败". The same pattern shows up in other activities and adapters. One of them passes 1 for the missing-storage-card message. A raw int says nothing about which duration is meant, and Android lint flags it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, importing android.widget.Toast in each file. Those constants are 0 and 1, so the durations stay exactly as they are. SFToast's signature and the other callers still need a check, to confirm its duration parameter takes the Toast constants. A test can only pin down that the messages and their durations are unchanged. A grep for remaining literal durations covers the rest.